Modifier-handling code in package `o` refers to the modifier type through an unclear backticked name, `IntrinsicMeasureBlocks$HorizontalMaxHeight$1`. Where the empty modifier is needed, it reaches through that type's `MediaBrowserCompat$CustomActionResultReceiver` member with a cast. This hides that these APIs take and return Compose modifiers. Signatures and default values should use the standard Compose `Modifier` type directly, so the code reads and composes like ordinary Compose code.

In `UseCaseConfigFactory$CaptureType`, the modifier-element overrides are typed against `IntrinsicMeasureBlocks$HorizontalMaxHeight$1`. The two folding overrides are `IconCompatParcelizer` and `read(initial, operation)`, which invoke the operation with the initial value and this element in opposite order. There is also the predicate `read`, which evaluates only on this element. The combining method `RemoteActionCompatParcelizer(other)` delegates to that type's companion `write.write(this, other)`. That name says nothing about its role. It is really Compose's `Modifier`, and its nested `AudioAttributesCompatParcelizer` is the element type. I want to import `androidx.compose.ui.Modifier` and write these signatures as `Modifier` and `Modifier.AudioAttributesCompatParcelizer`. Combining then goes through `Modifier.write.write(this, other)`. The bodies do not change, so fold order and single-element predicate behaviour stay as they are.

A local typealias would be the smaller edit, but it still hides the real type, and every file needs the same treatment. `ExtendedConfig`, `UseCase$State`, the `indicate` extension, `get$2`, `size` and the Crossfade lambda all change in the same way. Wherever the empty modifier came from `` `MediaBrowserCompat$CustomActionResultReceiver` as ... ``, the `Modifier` companion replaces it, and the cast goes away. Overrides must keep matching their supertypes after the rename, so the interfaces and implementers change together, and I still need to check any remaining references in the other files. A test should pin down that folding in either direction visits this element exactly once, in the same argument order as now. It should also check that combining with another modifier yields the same chain as before, and that defaulted modifiers are still the empty modifier.